In BillingRepository.getStoreItems, the step that keeps only store items with a price is passed as an instance of a class named o70, referenced through a field named a. Neither name says what the function does, so readers have to open another file to learn that it filters out unpriced items. The filter should be readable where it is used, with no change in behaviour.

Right now getStoreItems calls loadUpgrades on the store repository and hands the result to c with o70.a. That is a shared singleton of a ThrowingFunction whose doc comment says it keeps the store items that have a price. The checkExpressionValueIsNotNull message next to it hints at the same logic with filter { it.price > 0 }. The code works, but the names are unclear. I will rename the class and its singleton field so the call site reads as what it is. Wrapping it in a lambda here would duplicate logic that is already in one place, so renaming is the better fix.

The rename has to happen in the class file too, and I still need to check the project for any other users of o70 or o70.a so they get updated together. The filtering itself, the flow type and the null-check message stay as they are. A test should confirm that getStoreItems still drops items whose price is not above zero and keeps the rest.